On the job market front, when a user has no salary registered yet, the salary card shows up empty. It should show the salary label and a line explaining what the card offers, so users understand it and tap through to start the salary flow.

In HeaderSalaryNoDataCard, the card shell and its colour are already set up, but its content block is empty. Users on the front page therefore see a blank tile with nothing to read and nothing that clearly leads anywhere. I'll fill it with a padded Column. At the top goes a Row with the ic_salary image and the marketfront_salary_label text in the subtle detailStrong style. Below that comes the salary_empty_state_desc_text in body style. I'm reusing the existing FinnTheme dimensions and the warp text colours so the card matches its siblings and I don't hard-code any values. The icon is decorative, so its content description stays null, and the label carries the meaning.

The string resources and the drawable probably already exist and should be checked. The click handling is probably on the surrounding card, which also needs a look. JobSalaryTest should open the job browse front, wait for the description text, click it, and assert that the salary onboarding ("Kom i gang") appears.